When the app upgrades a database from a version before 50, offline label scans can be lost if the LABEL_SCAN table has fewer columns than the current schema expects. Those scans should survive the upgrade with their Offline match status intact, because users lose saved scans otherwise.

The upgrade path for versions before 50 probably rebuilds or copies LABEL_SCAN rows. It seems to assume the old table already has every current column. When an older table lacks a column such as IMAGE_ID, the copy probably fails or the rows are dropped, and offline scans vanish. I still need to look at the migration code to confirm where the column list is built. A fix that builds the copy from the columns actually present in the old table is more robust than hardcoding one more known column, because pre-50 databases may differ in more than one way.

The test should pin down the observable outcome. It creates an Offline scan, drops IMAGE_ID from LABEL_SCAN, sets the version to 49, reopens, and asserts that loading the scan by its id through getLabelScanDao still yields MatchStatus.Offline. It follows the pattern of the existing upgrade tests such as upgradeFrom58AddsWineryStatus.